The tracking init helper still calls utility APIs in their old shapes: the process check, the exception-monitor start, the async helper and the config-to-ContentValues conversion. The rest of the SDK is moving these utilities to new names and forms. The helper needs updating so it builds against them, with init behaving exactly as before in main and non-main processes.

Right now init asks ProcessUtil.getInstance().isMainProcess2 whether it is running in the main process, and it forwards the track config to the main process's provider only when that check is false. It starts exception monitoring through StatExceptionHandler.getInstance().startMonitor() inside an execute block. When forwarding, sendConfigToProvider builds its values with DataTransformUtil.convertTrackConfigToContentValues. The neighbouring record manager and DB proxies are switching to ProcessUtil.isMainProcess as a plain property, and DataTransformUtil is getting clearer names. This helper has to follow those names rather than keep its own copies of the old accessors, because two parallel sets of names would drift apart.

The negated process check has to stay exactly as it is, so that only non-main processes send to the provider and every process still runs the local setup. The execute helper now takes an explicit boolean. I pass false, but I still need to check what that flag means and confirm the monitor start still runs off the calling thread, as the comment says. I also need to check that StatExceptionHandler.init() starts the same monitoring that startMonitor did. The catch around contentResolver.update stays, so a main process that cannot be reached is still only logged. A test should check three things: a non-main process sends the converted config to the provider URI, the main process does not, and the exception monitor starts once per init.